Step-instance status checks throughout the codebase compare the raw status value against bare numbers such as 5, 50, 55, 60 and 65. Nothing says which status each number means, and a renumbering of the status enum would silently break these checks. The checks should refer to the named status values, so the bounds read clearly and follow the enum, with no change in behaviour.

In LockPolicyPessimistic, constrainDepStatusEarlierThan and constrainDepStatusEqualsOrEarlierThan require stepInstStatus.value to be below (or, for the second, at most) the given status's value and to be strictly greater than 5. The later check accepts only values from 50 through 55. Those literals are the doubtful, available and started values of StepInstStatus, but the code doesn't say so. The same pattern appears in the tree nodes, the exec controller, the monitor and the optimistic lock policy. I want every one of them to use the StepInstStatus *EnumValCN int constants (doubtfulEnumValCN, availableEnumValCN, startedEnumValCN and the rest). I'm not comparing enum instances, because the existing code does arithmetic range checks on .value. The ints keep those comparisons unchanged, and they also serve places that hold a raw int, such as a ResultSet column or a String.valueOf argument for a SQL parameter. Some of those files probably need a new StepInstStatus import.

Every replacement has to keep its exact operator and only swap the number. In this file that means > doubtful stays strict, <= started and >= available stay inclusive, and the < versus <= distinction between the two constrain methods is kept. Before switching, I need to confirm that each constant equals the literal it replaces. A test should pin the boundary cases. A status equal to doubtful fails the constrain methods. Available and started are accepted by the range check, and values just outside that range are rejected. Error message 653 keeps the same arguments.